The two loader branches in MultiStepAsyncFunction read the AsyncLoader and Executor from AppComponents by the old descriptive field names. Those names no longer say what each slot holds, so the branches should read the slots by their neutral positional names.

Both the case that passes 13 to ComponentsTask and the default branch check the Boolean in primary. When it is false they return ImmediateFuture.NULL. Otherwise they call load() on the AsyncLoader cast from extra and transform the result on the Executor cast from executor. AppComponents is a generic holder, and the same kind of slot carries different types at different call sites: elsewhere, extra-style slots hold an AsyncContentResolver and config holds a FileLocator or an Optional listener. So names like extra and executor mislead. Keeping them and adding aliases would keep that confusion.

I will switch the reads to secondary for the loader and quaternary for the executor. The primary check and the task codes stay as they are. Probably every user of AppComponents needs the same rename, and each call site must pick the slot its constructor actually fills. A test should pin down that a true flag loads through the secondary slot and runs on the quaternary executor, and that a false flag still yields ImmediateFuture.NULL.